ProfileHeaderModel still talks to the event bus through the old calls: register and unregister for the holder, and getState with a cast to AppState. The project is consolidating onto a single app-wide event bus, and this file needs to use its API. Otherwise it breaks against the shared store, and profile header updates, such as the follow count shown in wsNum, stop working.

Right now bind registers the holder on EventBus.current() with ProfileBindListener, and unbind unregisters it before clearing holder.listener. bind passes showWsNum a followCounts entry from userConfig, which it gets by calling getState() and casting the result to AppState. The new EventBus object exposes subscribe and unsubscribe rather than register and unregister. It also gives a typed state property, so the cast is no longer needed. current() still exists and returns the object itself, so I can keep that call style and only swap the member names. The other callers I'm migrating follow the same pattern.

The pairing has to stay symmetric. subscribe in bind and unsubscribe in unbind keep recycled holders from forwarding state to a stale model. That ordering, unsubscribing before the listener is nulled, stays as it is. The new subscribe takes a subscriber and an optional transform, and I still need to confirm that the holder type and ProfileBindListener fit those parameters. The imports in this file probably also need to point at the new EventBus and AppState packages. A test should check that a bound holder receives state updates and an unbound one does not. It should also check that wsNum falls back to "0" when the config or the entry is missing.